Question currently builds its answer choices from the label and select maps through an unclear helper in the ii package. The order of those choices should be clear and predictable, and this file should no longer depend on that opaque helper.

When option is empty, Question derives its choices by passing label, or select when label is empty too, to j0_2.g. It then keeps only the values of the returned map, so the choice order follows whatever iteration order that map has. The comment already admits this. Because the helper's name is unclear, nobody reading this file can say what order the user will see. I'm replacing both calls with Kotlin's toSortedMap(), which sorts by the natural order of the keys. This keeps the existing loops and only makes the ordering explicit. I also update the comment and drop the ii.j0_2 import.

One caveat: string keys sort lexicographically, so "10" comes before "2". That is probably the intended behaviour, but I should check it against real data. I'll leave the map?.let guard as it is. Other uses of j0_2 elsewhere in the project still need a look. A test should check that choices from label and from select come back in key-sorted order, and that a non-empty option still wins over both.